When X1TRU_A3 is called with 'POS', the single SBMJOB it emits should carry the continued row's full command: CMD(CALL PGM(X1TR10) PARM('ALL' ' ' 'J')) followed by the job, jobd, library list and queue. Right now only the trailing options are checked, and a malformed or missing CMD portion could pass unnoticed.

The test x1truA3PosJoinsTheContinuedRow runs X1TRU_A3 with 'POS' and four blank parms through Host.run. It checks that SBMJOB appears exactly once and that the output contains JOB(X1TR10_J) JOBD(TELBETIX) INLLIBL(*JOBD) JOBQ(QCTL_01). That string is only the tail of the submitted command. The point of the test is that the continued row gets joined into one command, so it should also prove that the CMD part, CALL PGM(X1TR10) PARM('ALL' ' ' 'J'), comes right after SBMJOB and right before JOB(...), with single spaces between the pieces.

I am widening the expected substring so that it starts at SBMJOB and runs through JOBQ(QCTL_01). The existing SBMJOB count check stays as it is. If the join drops a space, repeats part of the text, or puts the CMD on a separate line, the test now fails. I am splitting the long literal with + only to keep the line readable. I have not checked whether the join logic itself needs fixing elsewhere so that it emits exactly this spacing. That still needs a look.